The listener that closes the calling screen at the end of playback is coded against wrapper types with unclear names: PlaybackPlayer, PlaybackTimeline, TrackGroupSet, PlaybackParams, PlaybackError. It also checks the end state with a bare literal 4 and stops the engine through an odd `player.b` field. The calling screen now holds a real ExoPlayer instance, so the listener should use the library's own listener interface and callback types, name the ended state properly, and stop that player directly. When a call's stream ends, the player should stop and the screen should close, as it does now.

CallStateListener implements PlaybackPlayer.EventListener. Every callback except onPlayerStateChanged is empty. That method compares playbackState with the magic number 4. On a match it calls `calling.player.b.stop()` and then `calling.finish()`, whatever playWhenReady is. The activity is being moved to plain ExoPlayer classes, with `player` now a SimpleExoPlayer and onBackPressed calling `player.stop()`. That means the inner `b` field is gone, and the old listener signatures no longer fit what the player calls back with.

I switch the listener to Player.EventListener. Each parameter type gets its library counterpart: Timeline, TrackGroupArray and TrackSelectionArray, PlaybackParameters, and ExoPlaybackException. I replace the literal 4 with Player.STATE_ENDED. This names the intent, and it follows the library's constant rather than a remembered number. The stop call goes straight to `calling.player.stop()`, the same as the back-press path. I could keep a small adapter that translates between the old wrapper types and the library. That would just keep two parallel APIs alive for a listener that only reacts to one state, so I don't.

The callbacks not visible in the shown hunks still need a look, to confirm their signatures match the library's Player.EventListener for the version in use (2.7.0 going by the user agent). How `calling` gets set and how the listener is attached to the player also still need checking. A test should pin down three things: the ENDED state stops the player and finishes the activity for both values of playWhenReady, other states such as ready or buffering leave the screen open, and errors trigger neither stop nor finish.